The trip tests clear out stored trips before they run, and each one does it by hand. It first deletes every map point attached to a trip and then deletes the trip itself. Now that deleting a trip item also removes its points, this duplicated cleanup is noise. The tests should clear trips the same way the app does, with no leftover point handling.

Before each run, TripScreenTest and ListTripsTest empty category 6. Each one gets a MapPointDao and sets its where clause to "where item_id=?". For every trip returned by findByCategory it queries the trip's points, deletes them one at a time, and only then calls ItemDao.delete. That loop removes the points itself rather than relying on ItemDao.delete. Since ItemDao.delete now takes the trip's points along, the loop is redundant, and it also ties the tests to the MapPoint storage details.

I'll reduce the cleanup in both tests to a loop over findByCategory(6L, null) that calls dao.delete on each trip. I'll add a short comment saying that deleting the item removes its points, so the missing point handling doesn't look like an oversight. That leaves the MapPointDao and MapPoint imports unused, so they go. It's worth confirming that the cascade in ItemDao really deletes the points. If it didn't, stale points could leak into later assertions. The steps after cleanup are unchanged: onFormChosen with true in TripScreenTest, and the "Hill walk" trip setup in ListTripsTest.